Two RRC component tests, ChkRtmRskTest and CmlInfTest, each build their own spying JDBC connection to check that every prepared statement gets closed. The copies have already drifted: CmlInfTest never checks that any statement was prepared, so its loop passes vacuously on an empty list. Neither copy unwraps reflection errors, so a failing SQL call shows up as a wrapped proxy exception instead of the real SQLException. I want one shared way in the test base to track and check statement closing, so new tests get it for free and behave the same.

Right now ChkRtmRskTest wraps the shared conn in a java.lang.reflect.Proxy, collects every Statement returned from it into a local list, builds a HiMessageContext by hand, and passes it to call(...). It then asserts that the list is non-empty and that each statement isClosed(). CmlInfTest does much the same, but by overriding newContext() with a field-level list, and it only loops over the statements without the non-empty check. Both proxy handlers call method.invoke(conn, args) directly. When the underlying call throws, reflection wraps the error in an InvocationTargetException, and the proxy then rethrows it as an undeclared throwable. The test would then report a confusing wrapper instead of the SQL error.

The simplest fix is to put the spy in HiRRCTestBase.newContext() itself, not in a helper that tests opt into. Every test that goes through the base's context then has its statements tracked, and the list is a protected field that subclasses can read. In the handler I catch InvocationTargetException and throw its cause, so real exceptions surface unchanged. Tests that have no reason to look at the list are not affected: recording returned statements does not change what the connection does.

I also add one assertion method to the base. It checks that some statements were prepared and that every one is closed. CmlInfTest drops its override and its loop and calls that method, so it gains the non-empty check. ChkRtmRskTest drops its proxy, its manual context and a batch of imports (Proxy, Connection, Statement, ArrayList, List, HiDataBaseUtil, HiMessage, HiMessageContext, assertFalse). It switches from call(...) to run(...), which probably builds its context through newContext(). I should confirm that before relying on it, or the list would stay empty and the new check would fail.

The tests should pin down that the consumption case still yields TX_AMT1 of 70, PAY_CI_NO of CI1 and MSG_CD SUCC. They should also show that at least one statement was prepared and that all of them end up closed. The prepared list is an instance field, so JUnit's per-test instances keep runs apart. I still need to look at any other subclasses that override newContext(), because an override there would bypass the tracking.